The report database can list, count, shrink and drop streams, but it cannot take in a new report, hand back a stream's stored reports for sending, or remove them once they are delivered. The save worker and the batch sender need all three. Stored reports should come back oldest first as one batch, and delivered rows should be removed together. A full disk should not lose the incoming report; the store should make room by dropping the oldest reports and try again. Failure messages should use the reporter log's current error formatter.

Today ReportDatabase already handles stream-level work. It deletes a stream's table, lists every stream, and shrinks and vacuums the file. Its error paths log through ReporterLog.logWithException and send a diagnostic through ReportErrorWorker.reportError. The message helper for those diagnostics is now ReporterLog.formatError, which gives the message and then the error's description. I switch the three existing call sites to it. The class implements EventStore, and that interface now declares getEvents(streamName) and deleteEvents(rows), so the class has to provide them. The new ReportSaveWorker.save also needs a way to write a report under a table name.

For the write path I add a synchronized insert. It registers the stream name in "streams" with CONFLICT_IGNORE, so a stream that already exists is fine. Then it inserts the row into "reports" with data, stream_name and created_at. I use insertOrThrow and not plain insert because insert swallows errors and returns -1, and I need a disk-full failure to reach my catch. If SQLiteFullException comes up, I log it, call trimOldestReports, and retry exactly once. trimOldestReports is probably the existing trimming helper in this class, but I still need to check that it exists and that it really frees space in "reports".

The order of the catch clauses matters. SQLiteFullException has to come before the general SQLiteException clause, or the code would not compile, because Java rejects a catch clause that an earlier clause for its superclass makes unreachable. Only the general failure path sends a diagnostic through ReportErrorWorker. The disk-full path, including a failed retry, only logs. My reason: ReportErrorWorker probably stores its diagnostic as another report, and on a full disk that would fail too or take back the space I just freed. That needs a look. I retry only once so a disk that stays full cannot trap the call in a loop.

Reading returns every row of the stream, ordered by created_at and then by reports_id. The id breaks ties when two reports share a millisecond, so "oldest first" is stable. Each row becomes an EventRow with its id and payload, and the payload stays mutable so a BatchListener can rewrite it before posting. When reading fails I log and return whatever was collected, often an empty list, so the sender just sends nothing. Deleting runs inside one transaction and deletes by reports_id, so a delivered batch either goes away whole or stays for the next try. Each method closes dbHelper in finally, and the read also closes its cursor there, like the existing methods, and each is synchronized so insert, read and delete cannot interleave on the same helper.

I considered wrapping the stream-row insert and the report insert in one transaction. An orphan stream entry with no reports does no harm, though, since the stream list only drives which streams get queried. So I leave them as two separate statements.

Tests should cover these points. An inserted report comes back from getEvents with its payload, and reports come back in insertion order even when created_at is equal. deleteEvents removes exactly the given ids and leaves other streams alone. Inserting into an existing stream does not fail on the stream row. A full-disk failure leads to one trim and one retry, with no error report sent. Any other SQLite failure on insert leads to one error report.